Restore history items need to show how many contacts, call-log entries or bookmarks are on the device now, but the count today hangs on the old entry class, which is being reshaped. The wanted outcome is that any entry able to report a content count, whatever its class, is shown as a folder with its item count, while the other entries keep showing 0.

At present BackupRecordItem builds its entry through BackupableEntryFactory.create, then treats it as a folder only when it is a CountableEntry, and getItemCount casts to that type to call getContentCount. In the data package, counting now comes from the ContentCountable interface, which CountableUserDataEntry implements. The factory returns one of those for CONTACTS, CALL_LOG and BOOKMARK, and a plain UserDataEntry for every other type. So the item has to test and cast against the interface, not a concrete class. Whatever else still refers to CountableEntry probably needs the same look.

I keep the folderEntry flag, which is set once in the constructor, so the instanceof check and the cast stay in step. getContentCount already returns 0 when the provider gives no cursor. A test should confirm that contacts, call log and bookmark records are treated as folders with the provider count, and that other types report 0.